The fragment view binder classes, BalancesFragment's in particular, are cluttered with redundant casts. Every binding wraps the looked-up view in an explicit (View) cast, and many also cast the result to the field's type, even though the Finder calls already produce the right types. This adds noise, triggers "redundant cast" warnings in the IDE and lint, and keeps imports (View, LinearLayout, TextView, BottomSheetLayout) alive only for those casts. I want these binders cleaned up so they read simply and compile without the warnings. Every field must stay bound to the same view ids with the same behaviour as today.

In BalancesFragment's binder, the bind method assigns twelve fields on the target. Some are plain View fields, such as mTotalAssetsLayout, mInvestmentListTitleItem and mEnableTheBalancesFunctionTextLayout. These take finder.findRequiredView directly, wrapped in a (View) cast. The rest are a BottomSheetLayout, two LinearLayouts and three TextViews. For those, the code calls findRequiredView, casts the result to View, passes it to finder.castView along with the id and the "field '...'" description, and then casts the returned value to the concrete widget type. The imports for View, LinearLayout, TextView and BottomSheetLayout exist only to support those casts.

The problem is noise, not behaviour. The RenameTagsFragment, IncomesFragment and ExpensesFragment binders already assign finder.castView(...) straight into typed fields such as mRecyclerView, mTabLayout and mViewPager with no outer cast, and they compile. So castView must be generic in its return type and infer the target from the assignment. That makes the outer casts in BalancesFragment and ChooseCurrencyFragment redundant. The inner (View) casts on findRequiredView are redundant too, since its result already feeds a View parameter or a View field. The IDE flags all of them, and the extra imports are dead weight.

My plan is to drop every explicit cast in the bind method and let inference do the work. Widget fields become finder.castView(finder.findRequiredView(...), id, description), and View fields become a bare finder.findRequiredView(...). Once the casts are gone, the four android and bottomsheet imports are unused, so I remove them. That leaves only the ButterKnife Finder and ViewBinder imports and R. I considered the opposite fix, making RenameTagsFragment and the others cast explicitly like BalancesFragment does. That would just spread the redundancy, and it works against castView's generic signature, so I'm making all the binders match the cast-free form. I'm applying the same edit to ChooseCurrencyFragment, which loses its RecyclerView and View imports, and stripping the inner (View) casts from RenameTagsFragment, IncomesFragment and ExpensesFragment, along with their View imports.

The type check still happens. Without the explicit cast, the conversion to the field's type comes from the unchecked generic return of castView. So a layout that puts the wrong widget class under an id still fails at bind time. It probably goes through castView's own check with the field description, much as before. The ids and description strings stay exactly as they are, so failures from missing required views keep the same messages. I need to keep every id paired with the same field. Several are easy to confuse, such as enable_balances_function_text_view_1 versus _2 and the investment versus non_investment variants. The unbind method sits below bind, and the lines I'm changing leave it untouched.

One point still needs a look. The View fields only compile without a cast if findRequiredView returns View or a generic type assignable to View. The unchanged surrounding code strongly suggests this, but the compiler is the real check. The same goes for the target's field declarations: mBottomSheetLayout, mInvestmentList and the rest must keep their concrete types so inference picks the right type.

Testing is mostly about proving nothing moved. The project has to build cleanly, and the redundant-cast warnings should be gone from these files. A test that inflates the BalancesFragment layout and runs the binder should show every field non-null and of the expected class. That means BottomSheetLayout for mBottomSheetLayout, LinearLayout for both lists and TextView for the three text fields. A similar test with a layout missing one required id should still produce the failure that names that field.